When the control panel is rebuilt from a tap on the ongoing status bar notification, for example after the process was killed, it gets no version or branding. The panel then fails during creation instead of coming up. A panel opened this way should start normally and keep showing the client version in the ongoing notification, as it does after a login.

Today the notification's content intent is a bare Intent for ControlPanelActivity, and onCreate reads the version and branding only when the intent has extras. If the tap returns to a running instance that is fine, because the fields keep their values. If the tap creates a new instance, mVersion stays null. Code such as the notification setup, which builds "v" + mVersion.getVersionStringToMicro(), then fails. Rather than guarding every use of mVersion for a missing version, I will have the notification intent carry KEY_APP_VERSION and KEY_APP_BRANDING, the same extras the login passes. Then a fresh instance is set up just like one started by login. The comment in onCreate that says a notification launch has no extras has to be updated to match.

A second fix goes with this one. The crash handler assumes a created fragment and a known version. A failure in onCreate would make the handler itself throw, so I will check for null and isAdded before calling logout, and check mVersion before writing the version lines. My test logs in and takes the saved intent from notification 9999's content intent. It builds a new ControlPanelActivity from that intent, pumps for 200, and asserts that the activity is not finishing and that the notification text is "v4.1.0".